The automatic savings screen's view model no longer fits the shared use-case and preference-storage APIs it calls. Callers elsewhere now pass arguments under new names such as `params` and `defaultValue`, so this class should be brought in line so it builds again. Other code, such as the screen or a test, also needs to start round-up directly, but that action is private today.

The load flow in this view model chains `getRoundUpStatus`, then `getSafetyMattressAccount`, then `getAccountRecurringTransaction`. Each call starts from the previous one's `onSuccess` and passes its argument as `param`. The final step reads `sumeriaPlusSavingsGameEnabled` from `dataStorePreferenceStorage.getValue` with a `default` argument. Another view model is switching the same kinds of calls to `params`, so the shared `execute` signature has probably been renamed, and the preference call probably now takes `defaultValue`. These are argument-name changes only. The chaining, the whole-unit cut of the recurring amount, and the `false` fallback for the savings game all stay the same.

`enableRoundUpNow` is private, but callers outside the class need it, so I am making it public rather than adding a wrapper that just forwards the call. Its body does not change. I'll check the other `execute` and `launch` calls in this class for names that also need renaming. A test should pin down two things: calling `enableRoundUpNow` directly runs `EnableRoundUp`, and a full load still reaches Success with `isSavingsGameEnabled` false when nothing is stored.